The bottom popup for setting room tuan tasks has to line up with the callback names of the view contract it implements. Without that, the popup no longer builds or stops getting its task-list and task-status replies. It should keep showing the list and reacting to status results as it does now.

The popup implements an interface whose name begins with "Prof". It overrides two callbacks. `onListLoaded` receives the task list string and feeds the adapter. `onTaskStatusResult` parses the reply with Gson into a `ResultBean`. Both first return early when `AppStateManager.getInstance().isActivityInvalid(activity)` is true, so late replies are dropped. The contract now names these callbacks `showResult` and `showDetail`, probably so several views can share it. Because both methods are marked `override`, the old names no longer match the interface.

I'll rename the two overrides and leave their bodies alone, including the invalid-activity guard and the empty-string checks. I could keep the old names and add forwarding overrides, but that leaves two entry points for the same reply. The presenter and the interface still need a look to confirm that the list goes to `showResult` and the status to `showDetail`, and not the other way round. A test should check three things: a non-empty list reply reaches `mAdapter`, a status reply is parsed and handled, and both are ignored once the activity is invalid.